The plan snapshot listener no longer builds because it refers to view fields that the current generated layout bindings do not have: the user list and its empty-state text in the fragment, and the task list, sticker icon, duration label and task-count label in the category row. Other adapters are being moved to the same binding names. The listener needs to reach the right views again so the project compiles and plan snapshots behave as before. Empty results should still show the placeholder text, and rows should still show the total time, task count and sticker.

Today the listener toggles `userList` and `userText` depending on whether the filtered result is empty. When it is not empty, it sets a `UserInfoAdapter` on `userList`, and that step still throws if the view model has no user info. For a row with selected tasks, it shows `recyclerView`, puts the sticker from `getStickerDrawable` into `iconView`, and writes the hours-and-minutes total and the "N task" string into `durationView` and `taskCountView`. None of these names exist on the binding classes now. They expose `tagList`, `countText`, `itemList`, `leftIcon`, `dateText` and `statusText` instead, so the references have to follow them.

I could rename the layout ids back to the old names instead, but that would break the other code already moving to the new names. For example, the goal adapter drives `itemList` on the category row binding and uses `dateText` for the category icon. So I will keep the bindings as they are and only repoint this file. The logic stays the same: the empty/non-empty branching, the `!!` on user info, the floor-of-percentage sticker choice, and the `totalTime / 60` and `totalTime % 60` formatting. `dateText` carrying a duration reads oddly, so I still need to check in the layout that each new field really is the view the old name pointed at, especially `dateText` against `statusText` and `countText` as the empty-state label.

A test should check three things. An empty filtered list hides the list and shows the count text. A non-empty one shows the list with an adapter attached. For a row, 150 minutes of selected tasks should render "2h 30min", and the task count should match the selection size.